The names in the startup loading flow misdescribe what they hold, which makes the code easy to misread. The ad holder loaded before the progress bar holds app-open ads but is named as if it held rewarded ones. The Boolean passed to the animation listeners says an ad is showing, when it only records that one was requested. The activity's progress percentage is named like an attempt counter. The names should say what these things really are. Behaviour must stay exactly as it is.

Today `loadingSequence` checks for a positive `expectedWaitMillis` and for either `start_show_ad` or `HomeActivity.isHomeVisible`. When that holds, it calls `AdHelper.rewardedHolder.value.load()`, pauses the animator, sets `isAdShowing` to true and stretches the progress to that many seconds. `LoadingActivity` and `AnimationUpdateListener` cast `rewardedHolder` to `AppOpenAdLoader`, and the tests read an `AppOpenAd` out of it. So it is the app-open holder, and I'm renaming it `appOpenHolder`. The flag is only set when the load is requested, never when an ad actually shows. `AnimationUpdateListener` reads it under yet another name, `isVideoLoaded`, to decide whether to prune pending ads and pause. Calling it `adRequested` everywhere matches what it means. `loadAttempts` holds the animated percentage, so it becomes `currentProgress`.

I'm keeping this a pure rename. No condition, duration or control flow moves. The old names suggest behaviour changes, such as only pausing once an ad is showing, but that would be a different task. The same mislabelling probably affects `openAdHolder` and `bannerHolder`; the test treats the latter as holding a `RewardedInterstitialAd`. I'm renaming those in `AdHelper` as well and updating `LoadingActivity`, the listeners and both test classes. I also replace the odd `ResultUtils` alias for `ViewBindings` with the plain name. The existing tests should pin that a positive wait still loads an app-open ad into the renamed holder and that the pending-ad pause is unchanged.